Several Robolectric test classes each repeat the same one-line incantation that gives the installed package a fake signature before MainActivity or another screen starts, because app start-up reads it. Keep that setup in one place so every test signs the app the same way and future changes touch one spot.

Right now SettingsTest, SyncTest, MainActivityTest, MainActivityLicenceTest, ListsTest, GoProActivityTest and StartMain each reach into the shadow package manager through getInternalMutablePackageInfo and set signatures to an array holding Signature("0102"). Each of them also imports android.content.pm.Signature only for that line. The step is needed because a Robolectric host package has no signature of its own, and start-up reads one. AlarmTestSupport is already a shared test helper that ListsTest imports, and it holds the application context, so a small signApp function there is the natural home. I won't make it a JUnit rule, since the tests call it at different points, such as inside open() or in a @Before.

Each caller then swaps its line for AlarmTestSupport.signApp(), drops its now-unused Signature import, and adds the AlarmTestSupport import where missing. ListsTest already imports AlarmTestSupport.save, so it just needs the plain import alongside. The helper's signature value stays the same, so behaviour doesn't change. The existing tests still passing is the check. No new test is needed.